Several magic strings are hardcoded in scattered places: the sync request's secret key and nested query, the " VOID" suffix for SMS voids, and the "stack" back-stack name used across adapters, fragments and the main activity. They should live in one shared place. Then editing one value cannot leave a copy out of sync, and the request configuration is easy to find and update.

ManufacturerFragment builds a ListRequest with a literal secret key placeholder and a long literal query string describing the manufacturer>product>quantity shape that SyncMaster walks. The back-stack name "stack" is repeated in MainActivity, three adapters and PrescriptionFragment. PrescriptionFragment pops by that name inclusively and re-adds under it, so every copy must match exactly or the pop stops matching. The void SMS suffix sits inline in TransactionAdapter. I want a single utils class holding these values, imported where needed.

A string resource would also centralize them, but these values are protocol and identifier values, not user-facing text, and a plain class of static constants keeps them usable without a Context. The query value must be copied character for character, because SyncMaster's parsing depends on the nested shape. The void SMS must still join with a single space, so the constant holds just the word. The PharmacyCode preference key could move too, but I'll leave it for now. A test should check that the sent query equals the old literal and that the back-stack pop still clears to one entry.